The adventure game screen no longer lines up with the shared game-list client and model. It refers to a client member and a list item type that the list code does not use. The screen should load and show the game list from the shared client again.

Right now the adventure activity builds its local list as List<BYUghUp_RecyclerViewAdvanture>. It requests games through ApiClient.getInstance().apiService. ApiClient's public field is `api`, a GameApi, and GameListCallback is typed on List<GameItem>. So the call and the list type both point at names the client code does not use. ApiClient is also gaining a lazy getInstance() that builds the client from AppConfig.apiUrl on first use, and the activity already calls it. The fix is to import GameItem, type the list as List<GameItem>, and call getGameList() through `api`. I could keep the old item class and convert between types, but GameListCallback already fills the adapter with GameItem, so matching that type is simpler.

There are two edge cases. First, the base URL is read only once, when the client is first built, so AppConfig.apiUrl has to be set before this screen first asks for the instance. Second, the callback now dismisses AdManager.adDialog. That is a separate thing from this activity's own adDialog field, which it still checks right after the request. A test should check that opening the screen sends the list request, that a 2xx response fills the recycler view, and that a failure shows the "Check Internet" toast.